The toolbar fade behavior works, but it is hard to read and review. Its scroll callback takes a scroll offset named `i` and computes a value named `f`. Its loop counter is `i2`. The dependency callback's views are `view` and `view2`, and the helper that gathers views takes an id called `i` and stores the result in a local named after `findViewById`. I want these names to say what they hold, matching the usual Android callback parameter names, so the next person can follow the fade logic. Behavior must not change at all.

`onScrollChange` turns the vertical scroll offset into a fade value. It is 0 at or above the top and rises linearly up to `threshold`. From the threshold on it is 1. That value goes to every collected view. An `ImageFilterButton` gets it through `setCrossfade`, a `TextView` gets it through `setAlpha`, and any other collected view is left alone. `onLayoutChild` collects the views once, by id, while `alphaViews` is empty. `onDependentViewRemoved` clears that list and drops `scrollView` so the lookup runs again. `collectView` skips ids that are missing and never adds a view twice. None of this is in question. The problem is that the parameters and locals carry names like `i`, `f`, `i2` and `view2`, which tell the reader nothing.

I want a rename-only pass. The new names should follow the framework's own callback signatures, because a reader will expect them. For the scroll callback that means `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The computed value becomes `alpha` and the loop counter becomes `index`. In the behavior callbacks the two views become `child` and `dependency`, and the int in `onLayoutChild` becomes `layoutDirection`. In `collectView` the id becomes `viewId`, and the found view becomes plain `view`, since a local named `findViewById` reads like a call. Parameter names play no part in overriding, so the `@Override` methods keep binding exactly as before.

The branch structure in `onScrollChange` is clearly redundant. Inside the `scrollY > 0` branch, the test `scrollY <= 0 || scrollY >= threshold` can only be true through its second half. After that, the inner `scrollY < threshold` check can never be true, so `alpha` stays 1. I am tempted to collapse it to a single clamp. I am keeping the structure as it is, so this pass stays a pure rename that is easy to review. Any simplification can come separately with its own check.

There are a few edge cases to keep in mind. The division by `threshold` only runs when `scrollY` is strictly between 0 and the threshold, so a zero threshold never reaches it. Negative offsets still give 0. The view list keeps its raw `ArrayList` type and its cast on `get`; I am not touching typing here. The same naming cleanup is going into `UserDetailAnchorFragment2`, where `loadData`'s flag becomes `reload` and the callback locals get real names. Nothing outside these files should need to change, since only local and parameter names move.

A test should pin the fade mapping: 0 at offset 0 and for negative offsets, and 0.25 for 50px against a 200px threshold. It should give exactly 1 at the threshold and above. It should also check that image buttons get a crossfade, text views get an alpha, and other views are untouched. Finally, `collectView` should be shown to ignore missing ids and duplicates, and `onDependentViewRemoved` to cause a fresh lookup on the next layout.